The ad banner code in CaesarActivity and the other activities goes through opaque classes and methods (g, c_2(25), d, a). This makes the AdMob setup hard to read and maintain. The banner should be loaded through the public Google Mobile Ads API, with the same behaviour as now.

In CaesarActivity's setup, the AdView from R.id.adView is typed as g. A request is built with new c_2(25), wrapped in new d(...), and passed to adView.a(...). Nothing in these names says what they are or why the 25 is there. They also leave the file coupled to the imports G2.c_2, P0.d and P0.g. I replace them with the documented SDK calls: an AdRequest.Builder, its build(), then loadAd on a properly typed AdView. This keeps the ad loading at the same point, after the action bar setup and before the cipher table resource is picked. The findViewById cast becomes unnecessary.

The same pattern appears in CreateCryptoActivity, MainActivity and MorseActivity, so I apply the same replacement there and drop the unused imports. Other callers of those opaque classes probably still need a look. A test should check that each activity still reaches loadAd on its adView without crashing during onCreate.